This composable item lambda, which draws IntegralScreens.Spacer inside a lazy item scope, should be usable anywhere Kotlin's standard three-argument function type is expected. Today it implements a separate interface, La.f, with a method g. That means Compose APIs and other callers that want an ordinary three-argument function cannot accept it directly.

LazyItemContent is a stateless singleton, exposed as instance. Its three-argument entry point is g, which casts the arguments to the lazy item scope, the composer l_2 and a Number for the changed bits. It exists only through La.f, and what that interface is remains unclear. I want it to implement kotlin.jvm.functions.Function3 instead. The body of g can stay exactly as it is, renamed to invoke, so the instance becomes a plain function value. I could wrap it in an adapter, but an extra object per use gains nothing because the singleton already has the right shape.

The same swap applies to the sibling lambdas in other packages that follow this pattern. Any call site that still invokes .g or types a field as La.f probably needs a look, as does whether La.f is still used anywhere afterwards. A test should check that instance is a Function3 and that invoke still draws the Spacer and returns Unit.